The message-box calls in the RE client windows pass bare numbers such as (short)10 for the button layout. No one can tell what those numbers mean without looking them up. Replace them with the named button-type constants from the AE application layer, so the intent is readable and stays consistent.

In REVentanaRepartoCesionSiniestro, two calls pass the literal (short)10 to AqCajaMensaje.mostrar. One shows the service error when getCderror() is not 5000. The other shows message 99 "AE" in the exception handler. The 10 is probably the "accept only" button layout. Nothing at the call site says so, and the same number is repeated across many windows. AqCtes in gnp.ae.aplicacion already holds named constants for these layouts. I import it and pass AqCtes.ACEPTAR. I reuse the shared constant rather than adding a local final field, which would only copy the number into another place.

This only works if AqCtes.ACEPTAR has the value 10 and a type that mostrar accepts. I still need to check that in AqCtes before relying on it. The 5000 check and the status-bar update through setMensajeVentanaMarco stay as they are. The sibling windows need the same edit. In some of them the confirmation call passes (short)13, with a reply compared against 21, and those map to SI_NO and BOTON_SI. A test should confirm that the same dialog buttons appear for an error code other than 5000 and in the exception path.